The eye double-lid effect still assigns its tool type through the old field name that the shared tool base class is dropping. It also exposes its pattern-loading method as "setListener", which is misleading. Make it compile against the renamed base field and give pattern loading an accurate name, consistent with the other eye and lip effects.

Right now the constructor of EyeDoubleLidEffect sets `toolType = ToolType.EYE_DOUBLE_LID` on the inherited OpenCvTool field. The base class is renaming that field to `overlay`, and every other tool is moving its constructor assignment over in the same change: EyeColorEffect, EyeBrowEffect, LipsTool, EyeTool, SkinTool and the rest. If this class is left alone it will no longer compile. The method `setListener(PatternInfo)` does not register a listener. It returns early while `processing` is true, clears `pending` and loads a pattern, so `setPattern` describes it accurately. EyeColorEffect and EyeBrowEffect get the same rename, which keeps the three consistent.

I considered keeping `setListener` as a deprecated alias. The sibling effects do not do that, so I won't add one here. The behavior inside the constructor and the method body stays the same. Every call site of `setListener` on these effects, probably in the pattern-picker UI, still needs a look and an update, as do any other readers of `toolType`. A test should check that the tool reports `ToolType.EYE_DOUBLE_LID` through `overlay` and that `setPattern` is ignored while `processing` is true.